Sending a friend request from the connect screen doesn't work as intended. The code that saves the request and then notifies the receiver doesn't line up with the project's helpers. The receiver is never sent the push message. A sent request should be saved, and its receiver should get a push with the request message. Failures should only be logged, and the UI should still show the request as sent.

In the friend-request callback of ConnectActivityBase, the chain is built as saveRx(fr).flatMap(notifyFriendRequest(msg)), then async2ui() and a subscribe that only logs errors through logger. The call uses saveRx as a plain function taking the object, but the helper imported from com.obsatix.helpers is probably an extension on the Parse object, so I need to call it as fr.saveRx(). The notifyFriendRequest(msg) it relies on also has to exist in this class. I'll add it as a private function that returns a Func1 from the saved FriendRequest to an Observable of String. That lets the existing flatMap call site stay as it is, rather than inlining a lambda there. The function calls ParseHelper.sendPushToUser with the current user as sender, the request's toUser as receiver, and msg as the text. This needs imports for ParseHelper, Observable and Func1, plus a currentUser property of type KUser. That property gets a JVM name so it doesn't clash with getCurrentUser().

The behaviour around it stays the same. The save and the push run in the background and deliver on the UI thread. Errors from either step are only logged. The adapter is still updated straight away with the request on every matching info, even if the save later fails. The push runs only after a successful save, because it hangs off flatMap. A test should send a request to another user and check that the request object lands on the server with the right toUser. It should also check that a push to that receiver carries msg. A failing save should produce no push and no crash.